The certificate screen still sends its verification save and photo upload requests to the backend over plain http. The app's network calls should all go over https so this screen keeps working with the backend the rest of the app talks to.

This activity has two worker threads that build their endpoints as literal strings. One posts a JSON body to dwzapi/verify_save. The other builds an inquiry_reload_img URL from user_id, type and image, then passes it to TechnicianCertificateActivity.uploadAskFile. Both start with http. Many other screens hardcode the same way: login, main, income, Alipay, balance withdrawal, certificate steps, the Me fragment's avatar URL and HttpUrl.TEST_URL. All of them are moving to https together so no screen is left behind.

HttpUrl looks like a natural place to centralise these, but the hosts differ from file to file. Routing every call through one base URL would be a larger refactor than a scheme switch, so I only change the scheme and leave paths, query parameters and request bodies as they are. uploadAskFile still needs a look to confirm its connection handling and multipart upload work over an https URL. A test should check that both requests from this screen target https and that the upload still returns code 100000 on success.